BookmarkStore still hands its database work to the task queue through the old submission call, while the other stores have moved to the queue's current entry point. Bookmark removals and saves should go through that same path, so every store submits background writes the same way and ordering stays consistent.

Today, when a bookmark is removed, BookmarkStore drops it from the in-memory map and builds a BookmarkDbOperation with operation 0 on a copy of the bookmark. On save, it builds the no-argument operation, which is operation 2: it saves the thumbnail and then runs SubTask. In both cases it passes the operation to dbExecutor with enqueue and then calls notifyChanged. The manifest and download-part stores are switching their delete and insert queries to post on the same TaskQueue, so the bookmark store is the one still using enqueue. I want a single submission verb rather than keeping enqueue as an alias. Two names for the same thing invite callers to drift apart, and any later change to ordering or error handling would then have to cover both.

The swap must not change behaviour. The operation still receives a copy made before submission, so later edits to the live bookmark don't leak into the write. notifyChanged still fires right after the operation is queued, without waiting for it to run. The risky case is ordering: a save followed quickly by a removal of the same bookmark must reach the database in that order. I still need to confirm that post keeps first-in, first-out order on dbExecutor, as enqueue probably did, and I should search for other enqueue callers. A test should pin down that a removal submits exactly one operation 0 and a save submits operation 2, and that back-to-back submissions run in the order they were made.